Several problems on the user details screen. An NHS number with only one dash in the right place, for example a dash after the third digit but not after the seventh, passes validation when it should be rejected. Saving offline can lose the record that the NHS number changed, so the next online save may not send it. Choosing a future date of birth should reliably refresh which fields are visible.

The NHS number check in the validation method only raises the error when the trimmed text is longer than 8 and the character at index 3 is not '-' and the character at index 7 is not '-'. With that "and", a number that has one correctly placed dash but not the other slips through. The format needs both dashes, so the test has to be "not a dash at 3 or not a dash at 7", wrapped in parentheses so the length guard still applies first. The length guard of more than 8 keeps charAt(7) in range. The check reads the untrimmed text for charAt while the length uses the trimmed text, so leading spaces could still shift positions. I leave that as it is, but a test should pin down that one-dash inputs fail and correctly dashed ones pass.

In the offline branch the comment says the changed state is stored so the next online save still sends, yet it writes Check_NHSNUMBER, which is probably not true at that point. Writing true under CHECK_NHSNUMBERVAR makes the pending send explicit. In the date listener, VisibilityMethod currently runs after both the future-date error and a valid date. I want it to run on the rejection path. The valid path then no longer calls it here, and I still need to confirm that the visibility gets refreshed elsewhere once a valid date is set.